The persist methods in the planning service swallow failures badly. When a lookup, mapping or repository write throws, only the exception message is logged, so there is no stack trace to diagnose from, and the message itself may be null. Worse, the method returns false but the surrounding transaction still commits, so any writes that happened before the failure can stay in the database. Callers then see "failed" while the data has actually changed. Each failing persist call should log the full exception, leave no partial changes, and still return false instead of throwing.

Every save-or-delete method in PlanningService follows the same pattern. It does its lookups, maps DTOs to entities and calls the repository, returning true at the end. A catch on Exception wraps all of it, logs e.getMessage() and returns false. Because the exception never leaves the method, Spring's transactional proxy sees a normal return. The class imports Transactional, and these methods probably carry it, as the matching persist methods in WorkOrderService do. Under a normal return the proxy commits, so anything already written inside the method before the failure can be persisted, and the caller gets false for an operation that partly succeeded. The log line has no stack trace either, which makes it hard to tell whether the lookup, the mapping or the write broke.

The cause is the swallow itself. Rollback rules such as rollbackFor only apply when an exception actually escapes the annotated method, so changing the annotation would do nothing here. Rethrowing would roll back, but it breaks the boolean contract that callers depend on. They check for false and do not expect an exception. So I keep the catch and the return false, and inside the catch I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). The proxy then rolls back when the method returns, and the caller still sees exactly what it sees today.

For logging, I pass the exception as the final argument to log.error alongside the message. SLF4J then prints the full stack trace, and a null message still gets a useful entry. This is the same change in each catch block of the file. BomService, ResultService and WorkOrderService use the identical pattern and get the same treatment, so the services behave consistently. The explanatory comments in those catch blocks and the WorkOrderService Javadoc that says "logged by message" need rewording to match. Other services with the same pattern probably need the same fix, and I want to search for them.

There is one edge case to watch. currentTransactionStatus() throws if no transaction is active. If any of these methods lacks @Transactional, or is reached by self-invocation that bypasses the proxy, the catch block would throw instead of returning false. I need to check that every method I touch is annotated and always called through the Spring bean. The class comment notes it is registered as "fpPlanningService", so external callers go through the proxy. Nested use also needs a look. If an outer transaction calls these methods and continues after a false result, marking rollback-only affects the shared transaction, and the outer caller will not be able to commit its other work. That is probably the right outcome, but callers that ignore the false result should be reviewed.

The success path stays the same. Methods still return true after the write, and null or empty input handling earlier in each method is left alone.

A test should make a repository call fail partway through a persist method, for example by mocking it to throw inside a real transaction. It should then assert three things: the method returns false, no exception reaches the caller, and no rows from that call exist after the transaction completes. A second assertion should check that the logged event carries the throwable, not just text. A happy-path test should confirm that successful saves and deletes still commit and return true.